The picture-selection screen and several sibling screens (stretch, save, entry, puzzle result, format conversion) reach their views through binding properties with generic names such as listHeader, recyclerView, emptyView and iconView. These names do not line up with the view ids in the layouts, so the screens do not build or end up wired to the wrong widgets. Each screen should reach its real header, list, close button and confirm button so that status-bar padding, the photo grid, closing and "下一步" work again.

In this activity, onCreate binds ResultListBinding and uses generic properties throughout. It pads binding.listHeader for the status bar. It sets a four-column GridLayoutManager, a null itemAnimator and the VisionPictureAdapter on binding.recyclerView. It wires binding.iconView to finish(), and it uses binding.emptyView as the confirm control. That last one is the clearest sign of the mismatch. A view called "emptyView" has its text set to "下一步" in two places and carries the throttleClick that checks selectedUrls.firstOrNull() before moving on. That is a confirm button, not an empty-state view. The generated binding properties follow the layout ids, which are probably rl, rv, tv_sure and iv_close, so the generic names do not refer to these widgets.

I could rename the ids in the XML to fit the code. I will point the code at the ids the layout already carries instead, because the same mismatch shows up in VisionStretchActivity, PictureSaveActivity, PuzzleResultActivity, FormatConversionActivity and VisionEntryActivity. Renaming layout ids would touch far more places and risk breaking other findViewById lookups. Each rename has to be one-for-one. The padded header must stay the top bar, the grid target must stay the RecyclerView, and the close handler must stay finish(). Not every generic name is wrong: VisionEntryActivity keeps binding.iconView, so I only change the names that have no matching id. The logic here stays the same, including the span lookup returning 1, notifyDataSetChanged on every selection, and the blank-URL guard.

A test should check that the screen inflates and binds without error. Tapping a thumbnail should mark only that cell and set the confirm text to "下一步". The close icon should finish the activity, and the header should get the status-bar padding.